The WFA schedule presenter still imports UserRepository and SchedulerProvider from the old per-app core packages. Other presenters now take these from shared packages. This file should reference the same shared classes so that injection resolves consistently and the old core copies can be retired.

This file in the WFA schedule package imports UserRepository from app.core.main.base.data.repository and SchedulerProvider from app.core.main.base.util.rx. Across the project, presenters and modules are being moved onto single shared classes: app.data.repository.UserRepository and app.rx.scheduler.SchedulerProvider. The Bidang, Superior, Submission, approval SPPD and profile code already use them. If this presenter keeps the old types, its injected dependencies differ from what the rest of the graph provides, and the old packages cannot be removed. The other imports from app.core.main.base stay as they are: SchedulePresenter, ScheduleView and DateFormatter.

The fix only needs the two imports repointed. There is no sign here of a ReferenceRepository dependency to swap for PresensiRepository. I still need to confirm that the shared UserRepository exposes every member this presenter calls. I also need to confirm that the shared SchedulerProvider offers io() and ui() as the old one did. A compile of the module plus the existing presenter tests, with a trampoline scheduler provider, should pin this down.